When the system recreates the square tool screen, for example after a rotation or a process restore, saving from it no longer delivers the result back to the editor. Splash, blur and flares already survive recreation. Square should behave the same way, so users don't lose their edit.

Right now SquareFragment gets its squareListener only through its static factory, which assigns the field directly. When the system recreates the fragment it uses the no-argument constructor, so that field comes back null. Pressing the square save button then has nothing to call, and the result never reaches the editor. The arguments bundle survives recreation, but it cannot carry a listener object. When the listener is itself a Fragment, I'll register it as the target fragment in the factory. Then in onCreate, if squareListener is null, I'll read it back from getTargetFragment() and cast it to SquareListener. The fragment manager keeps the target link across recreation, so this is a small change that needs no new plumbing. A listener that isn't a Fragment still isn't recovered, and that case probably needs a separate look.

The existing instrumentation test in EditorTest already loops over tools, recreating each one and saving. I'll extend it with a fourth entry for square: home button btn_square, tool btn_Square, save btn_square_save. I'll rename the test to match. The test should show that a recreated square screen still saves into the editor.